Item decorations still convert their dp spacing through `androidx.appcompat.widget.h_2.F`, a helper with an unclear name in an unrelated package. All decoration spacing should go through the app's own density utility so the code is readable and stays consistent across screens.

`SpaceItemDecoration` gives every item the same horizontal inset on both sides, 13 converted by `h_2.F`, with zero top and bottom. Its only dependency for unit conversion is `h_2` from the appcompat widget package. That name says nothing about what the helper does, and the helper sits outside our own code. The recommend, search-hint, payment and grid decorations call it the same way. The grid decoration already uses `DensityUtils.dpToPx` for its horizontal gap, so the project already has a proper home for this conversion.

I am switching to `DensityUtils.dp`, which probably returns an Int just as `h_2.F` did, because `outRect.set` takes Ints. The offsets and the doubled gap between neighbours should stay exactly as they are: 13 on the left and right, 0 on the top and bottom. I only swap the import and the calls. The other decorations need the same swap, and any remaining `h_2` imports still need checking. A test should pin an item's offsets at a known density.